The socket foreground service still imports logging and resource helpers from the old chat-core utility package, and it looks up its notification icon the old way. The shared utilities now live in the SDK's internal core package. The service needs to use that package so it builds alongside the rest of the SDK.

SocketService imports LogUtil and ResourceUtil from sdk.chat.core.util. When it builds its foreground notification, it sets the small icon with ResourceUtil.getDrawableId(AppConfig.mContext, "logo"). The comment notes that AppConfig.mContext has to be set before the service is created. Other classes, such as SocketClient and the chat activity, are moving to sdk.core.internal.util, and the new download test calls ResourceUtil.getImageId. So the helper the rest of the project uses is the internal one, and it probably exposes getImageId rather than getDrawableId.

I could keep a forwarding shim in the old package, but pointing every caller at the single internal location is simpler and avoids two copies of the helpers. The fix here is to update both imports and switch the icon lookup to getImageId, still passing AppConfig.mContext and "logo". The channel setup on Android O and later stays as it is. A test should start the service after init and check that the notification's small icon resolves to the "logo" drawable.